HistoryAction, like the other click and menu actions in app.browser, implements an opaquely named interface N1.a_2 with a method a(). These callbacks should be ordinary Kotlin no-argument functions, so that they read clearly and can be handed straight to code that expects a standard lambda.

Today HistoryAction implements N1.a_2 and overrides a(). In mode 0 it opens the entry's URL. In any other mode it deletes every bookmark with the entry's id and saves the list. The interface name says nothing about what it is, although the class only ever returns Unit and takes no arguments, which is exactly the shape of kotlin.jvm.functions.Function0. I will switch the import and the implements clause to Function0 and rename the override to invoke(). The switch on mode stays the same.

I could keep a_2 and just add a comment, but that leaves every call site using a(). Moving to Function0 lets callers use invoke(), the way BrowserAction will with menuAction once it stops calling menuAction.a(). The same rename has to go through the sibling actions: TabAction, PermissionResetAction, ClickAction, DownloadPoller and the others. I still need to check for any remaining callers of .a() on these objects, and for whether N1.a_2 has other users before it can go. A test should confirm that invoke() in mode 0 opens the URL, that other modes remove and save, and that both return Unit.